Gray colours across the Swing components are currently built through the old gui-level colour helper. The components should draw the same grays through the project's shared colour utility in the caret package, so gray construction lives in one place and the old helper can go away.

Splitter paints its background with ColorUtil.grayColor(205) and its right-edge line with ColorUtil.grayColor(175). Divider, SplitPane, ToolbarPanelUI, the button and text-field UIs, SmallGrayLabel and GraphicsUtils all call the same helper. I want these components to use one shared gray factory, Colors.gray in com.selrenix.tools.caret. That means swapping the import and each call while keeping every gray level exactly as it is: 205 and 175 here, and 180, 150, 220, 246 and the others elsewhere. A wrapper or alias around the old helper would leave two ways to make a gray, so I'm not doing that.

HoverTextField uses grayColorWithAlpha(0, 120), which becomes the two-argument Colors.gray(0, 120). I need to check that this overload treats its second argument as alpha the same way. SmallGrayLabel sits in the old package and had no import, so it needs one added. The remaining call sites, and any other files that use ColorUtil, still need a look. A test should assert that Colors.gray(n) returns an opaque Color with red, green and blue all equal to n, and that the two-argument form sets alpha as expected.